The older main screen, with its list of Monitor, Scanner, Updater, Statistics and Quarantine rows, no longer fits the rest of the app. It still loads its own virus database, runs its own update download thread, and opens screens and reads settings through helpers the app no longer uses. The screen should work with the app's shared parts: the one virus base store, the one update downloader, the current settings and the current activities. Stopping an update should not freeze the screen, and the rows should show the same state as the rest of the app.

Right now CyroVikAntivirusBase reads the database itself with VirusDatabase.load() and VirusDatabase.getRecordCount(). It does this in the monitor and scanner click paths and again when it binds the monitor and scanner rows. An updater click builds a fresh UpdateDownloader, sets its running flag and starts a "DownloadThread". A second click, or resetUpdateState, clears that flag and then calls join() on the UI thread. The screen opens the scanner and statistics through ScannerActivity and StatisticsActivity. onCreate calls getApplicationContext() and throws the result away before a bare MyContext.init(). Startup dialogs mix static and instance calls on AppSettings, and Utils supplies the preinstalled, system-app, advertising and exception helpers.

The app now keeps one virus base manager, one downloader and one Settings object behind AppComponents. The screen's private download thread can race the shared downloader, and the join blocks the UI until the download loop notices the flag. So I switch every database check to AppComponents.getInstance().getVirusBasesManager(), calling loadBases(false) and then getRecordCount(). For updates I take the shared downloader, register the existing handler as its callback, and call startDownload(). To stop, I check isDownloading() and call cancelDownload(). I could keep a screen-local download task, but that would duplicate the shared one and keep the blocking join.

The handler's class becomes a DownloadCallback. It turns downloader events into main-thread calls on the UpdateListener: progress text, completion, failure with a string resource chosen by error code, and cancellation. Message 10, which onUpdateComplete still posts, also lands on the cancel path, so the screen's update state resets after a finished update. I need to check whether loadBases(false) still picks up bases written by an update since the last check, because the comments promise that. I also need to check whether adding the same handler on every updater click registers it more than once.

Edge cases follow. In the cancel branch of the click handler, isUpdating stays set, and the downloader's cancel report is what clears it. resetUpdateState still resets the UI first, leaves a null downloader alone, and otherwise cancels if a download is running and then drops the reference. NetUtils.isConnected() no longer takes the activity. With no network nothing starts and the row keeps its last-update text. The scanner and statistics screens are opened by class name, and the StatQrTab extra (0 for statistics, 1 for quarantine) stays. The recent-task check now looks only for MainActivity as the base activity, since the launcher and splash screens it used to match are gone.

Several other classes have to change with this. Settings gains isFirstRun, hasPendingStartupDialog, and getLastUpdateTime, which shows the "never" string when no update has finished. DateFormatter takes over isSystemApplication, isPreinstalledVersion and showAdvertising. Calls that went to Utils.logException now go to DateFormatter.logException, which I still need to check exists. ICyroVikLibApplication gets a default initialize, about and dialog intents, and a help URL. The CyroVikAntivirus subclass moves to FullVersionAd, DateFormatter.isActive and MonitorWidgetProvider.syncWithMonitor. The Drawables, Ids, Layouts, Strings and Styles imports now come from the lib package, and showStartupDialogs uses StartupInitializer and one Settings instance. Logging goes through Logger.logDebug.

Tests should cover these behaviours. An updater click with a network starts the shared downloader and switches the row to its animated form. A second click while downloading cancels without blocking and leaves isUpdating for the callback to clear. resetUpdateState cancels and clears the downloader. The monitor and scanner rows are disabled when the record count is zero. The statistics and quarantine intents carry the right StatQrTab value. The last-update text reads "never" before any update.